The ad break overlay's thumbnail throttle is held as a generic, unclearly named collector type. Nothing in that type's name says that it spaces out thumbnail lookups using a clock and the time of the last lookup. Duration constants are built with a "scale" enum whose name also reads oddly. The code should say what these pieces are, so that someone reading the overlay or the expiry logic can follow the throttling and the durations without digging.

Today AdBreakOverlay keeps a `FlowCollector2` in its `thumbnailThrottle` field. It receives it through the constructor, and during a position update it reads `throttle.clock` and `throttle.lastUpdateMillis` to decide whether to skip a lookup. The object only holds a `PlayerAdLoader`, an `AuthComponent` clock and the last-update timestamp. The generic name hides that role. I'm giving it a dedicated type, `ThumbnailThrottle`, with the same fields and a short doc comment. I'm not just adding a comment at the use site, because the type appears in the constructor signature and in the DI wiring in DispatchLambda2. It should read correctly everywhere it is passed. The `-1` initial value means the first lookup always passes, and that has to stay.

In the same pass, `DurationScale` becomes `DurationUnit`. The only use in this class is the 300 ms `TIMEOUT`. ExpiryInfo uses it for its minute, second, day and millisecond durations, and other callers probably do too. These are pure renames: the values passed to `Clock2.toDuration` stay the same.

The other things that need updating are the DispatchLambda2 factory, which constructs the throttle and passes it into AdBreakOverlay, and any remaining references to the old names, which still need a look. A test should pin down three things. The overlay still skips a lookup that falls inside the window after the previous one. The first lookup passes while `lastUpdateMillis` is still -1. `TIMEOUT` remains 300 milliseconds.